Our view-provider holders use names that no longer match the shared list base classes, which now expect one consistent set of method names. UserCardHolder needs to follow them so it compiles and keeps inflating, initialising and binding its user card as before.

UserCardHolder extends ViewProvider<User>. It overrides initViews to find the avatar and name views and set layout params, bind to load the avatar and show display_name, and getLayoutId to return R.layout.card_black. The ViewProvider contract is being unified across the app, and this holder has to match it. Other holders currently disagree: PickImageHolder uses a layoutRes property and bindData, and FeedListItemView uses bindData and getLayoutId. The unified names are initView, setData and getLayoutRes.

The fix here is purely a rename. I keep the bodies exactly as they are, with the same view lookups, layout params, avatar load and layout resource. I also leave the fully qualified WitImageView reference alone. The other holders, the adapters that now call getProvider().setData, and the list contracts move in step with this. Other ViewProvider subclasses probably need a look too. Compiling is the main check. A simple test should confirm that setData still loads the avatar and sets the name text.